The service client still builds its file service from `FileServiceImpl`, which has been renamed to `LocalFileService` (the class name alone changed) in the tech service impl package. The client needs to point at the renamed class so the SDK compiles and the file service keeps working as before.

Right now `AbstractServiceClient` lazily creates `cachedFileService`. It uses double-checked locking on `this` and constructs `FileServiceImpl` with the client passed in. That class now goes by `LocalFileService` in the same package, so the import and the constructor call have to move to the new name. I only change the class reference. The lazy initialization, the synchronization and the client argument all stay exactly as they are. I assume `LocalFileService` still takes the client in its constructor and still implements the same file service interface. That is worth confirming before I build.

I'm not adding an alias or a deprecated subclass under the old name. The client is the only construction point I'm aware of, but a project-wide search for other references to `FileServiceImpl` is still worth doing. A test should check that the client's file service accessor returns a `LocalFileService` instance, and that repeated calls return the same cached object.